The Twitter hashtag screen has two problems. First, if the event or app info query returns an empty list, loading the timeline crashes, because the code reads the first row without checking that one exists. Second, pull-to-refresh always reloads the app-level hashtag timeline, even when the screen is shown inside the event-level activity, so users viewing an event's tweets get the wrong feed after refreshing. An empty result should simply load nothing, and refreshing should reload the same timeline the user is looking at.

Right now `loadEventTimeline` and `loadAppTimeline` both guard only against a null `eventInfoResults` or `appInfoResults` before calling `get(0)`. An empty list passes that check, and `get(0)` then throws an index exception. The surrounding try block is documented as catching `NullPointerException`, which won't handle it, so the fragment crashes. The fix is to add an emptiness check right after the null check in both conditions. That keeps the existing short-circuit chain, so an empty list falls through the same way a missing hashtag does. It doesn't wrap `get(0)` in a broader catch, which would hide other errors. I'll update the Javadoc on `loadEventTimeline` to say an empty result loads nothing. The existing comment about the progress bar staying visible when no hashtag is found still applies, and now it covers the empty case too. I'm leaving that behaviour alone here.

`onRefresh` calls `loadAppTimeline` unconditionally, so under `EventLevelActivity` the swipe swaps the event feed for the app feed. I'll branch on whether `getActivity()` is an `EventLevelActivity` and call the matching loader. `Class.isInstance` returns false for a null activity, so a refresh after detach falls back to the app timeline instead of throwing. It's probably worth checking that the initial load path uses the same rule for picking a loader, so refresh and first load agree.

Tests should cover three cases. Empty info lists must not throw from either loader. A refresh inside `EventLevelActivity` must query the event hashtag. A refresh in any other host must still query the app hashtag.